FileAdapter extends BindingAdapter as a raw type, so bindItem receives an untyped ViewBinding and Object, and mismatches surface only as runtime casts. The adapter should declare that it binds DocFile items to ItemFileConvertlBinding rows, letting the compiler check callers and overrides.

Right now FileAdapter extends the raw BindingAdapter and overrides bindItem(androidx.viewbinding.ViewBinding, Object, int, Context). Inside, it casts the binding to ItemFileConvertlBinding and the item to DocFile. Nothing ties the adapter's item type to DocFile at compile time, so wrong items fail only when a row binds. BindingAdapter appears to take type parameters; ColorPickerAdapter is being parameterised the same way with Integer and CircleViewBinding. So I parameterise this class as BindingAdapter<DocFile, ItemFileConvertlBinding> and narrow bindItem's signature to match.

I am leaving the existing casts and the checkNotNullParameter call in the body for now. They become redundant but stay harmless, and that keeps the change small. I still need to check that callers pass DocFile lists rather than raw collections, or they will now compile only with unchecked warnings. I should also check whether any other subclass of BindingAdapter still uses the raw type. A test should confirm that a DocFile row still binds its name, marker, time and size as before.